GPayPaymentEffectHandler claims to return Any?, even though every branch builds an Observable of payment effects. Because of that, it cannot be passed directly as a typed actor in the MVI features. The handler's public signature should state that it emits GPayPaymentEffect streams.

Right now GPayPaymentEffectHandler implements (GPayPaymentState, GPayPaymentAction) -> Any?, and invoke also returns Any?. The when branches visible here already return values like Observable.just(InitPaymentGatewayDataEffect(...)). The loose type is probably left over from the old bootstrap/effects helpers. Other features are moving away from those helpers toward plain Observables and rx.applySchedulers, and BaseFeature probably expects an actor typed as (State, Action) -> Observable<out Effect>. With Any? as the return type, callers have to cast or wrap the result, the way PriviRexFeature and HelpTakeAPhotoFeature currently do.

I'll narrow both the declared function type and invoke to return Observable<out GPayPaymentEffect>. I'm using out-variance so that branches emitting different effect subtypes still type-check. After that, the compiler will reject any branch that doesn't produce an Observable of GPayPaymentEffect. I still need to check the branches further down, the activity-result delegate path, and any else branch. Any of those might return something other than an Observable, or an effect type outside GPayPaymentEffect. I also need to check the feature that wires this handler in. A test should confirm that each ExecuteWishAction branch emits the expected effect instance.